The server-backed UI tests each inspect the fake server's stored state in their own way. Some call `server.list(...).toString()`, some wrap that call in `synchronized (server)`, some read `server.data` directly, and a few copy small "marks" helpers from test class to test class. Because of this, reads can race the server thread unless the caller remembers to lock. It also leaves the tests inconsistent and fragile. Tests should check stored data in one uniform way that is consistently guarded.

Today the account flow tests check server state in two ways. The captcha-failure test and the appeal test call `server.list("users")` or `server.list("appeals")` and stringify the result with no lock, even inside a `Screens.waitFor` poll that runs while the server may be writing. The withdraw test does lock with `synchronized (server)` around the same kind of read. Other test classes repeat the same mix. Some read `server.data.toString()` unguarded. MoreTest, NewsDetailsTest and VideoDetailTest each define their own `marks` or `marked` helper, and UgcDetailTest reaches into `VideoDetailTest.marked`. The root cause is that there is no shared accessor, so every caller decides locking and stringification alone.

I want one set of accessors on the shared test base. `data(name)` returns a snapshot string of one collection, `data()` returns the whole store, and `marks(kind)` returns one mark list. Locking then lives in one place. These tests extend `Account`, as do MessagesTest, LiveRoomTest and MineTest, and the other classes extend `WithServer`, so the helpers probably belong in `WithServer` and need to be checked there. Callers keep the same `contains` assertions, so their meaning should not change. The negative checks, such as the absence of "13900000006" or "u1003", still pass if a collection is missing, provided the helper returns something like an empty string instead of throwing. That case needs pinning down. The copied `marked` and `marks` helpers go away, and their callers switch to `marks(kind).contains("user|id")`.